When the frequency range asks for a single frequency point, writing the FREVES input breaks. The step divides by zero, so the written frequency is not a valid number. A single-point request should produce one frequency, 2π divided by the end period, so single-frequency runs can be set up.

The writer builds frequencies evenly spaced in angular frequency. It starts at 2π/endT and steps by dw, which is 2π(1/startT − 1/endT) divided by (nFreq − 1). With nFreq equal to 1 that divisor is zero. In floating point the step comes out infinite or NaN, and NaN when startT equals endT. The loop multiplies dw by i = 0 for the only point, so values[0] becomes NaN no matter what. The comment even admits that a single point divides by zero.

I'll guard the step: compute dw only when nFreq is greater than 1, and otherwise use 0, so the one value is exactly 2π/endT. I prefer that to special-casing the loop, because the formula for the first value stays the same and multi-point output does not change. I'll also update the comment. With nFreq of 0 the loop does not run, and the guard keeps that from dividing too. A test should check that one point gives 2π/endT, and that the 5–20 s, four-point example still gives the listed values.